In HomeFragment, several locals have names that say nothing about what they hold. In the delivery-location label code, two different bold start offsets are both called `i`. In `setNewCategoryPreference`, `temp` names both the selected preference and the saved home category. `i` is also the loop variable over top-level category widgets. This makes the code hard to read and easy to misuse when someone edits it. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: same bold ranges, same category matching, same preference saving.

In the delivery-location label code, the fragment builds the text of `tvSelectDeliveryLocation` and then bolds from some offset to the end with `toBold`. In one branch the offset is the index of `address.firstName`, or of an empty string when the name is null. In the other branch it is the index of the area or city name from `AppUtils.getAreaCityName`. Both offsets are stored in a local named `i`. The comment above the first branch already explains that the bold starts at the first name. The variable name should say the same thing.

In `setNewCategoryPreference`, `temp` first holds the entry from `prefList` whose id matches the selected main id. Later, an inner `temp` holds the value of `dataManager.getCategoryPreferenceForHome()`. These two things have nothing in common. The inner one shadows the outer one inside the `if`, so a reader has to check scope to know which is meant. The for loop over `SingletonCategoryResponse.topLevelCategoryWidgets` also uses `i`, which usually suggests an index, but each element is a widget object.

The problem is readability, not behaviour. I will rename the first-name offset to `nameStart` and the area offset to `areaStart`. In the category method I will use `selectedPreference`, `widget` and `savedHomeCategory`. I considered giving the two offsets one shared name, because each sits in its own block and does not conflict. I prefer distinct names, because each one then tells the reader which substring it points to. I also considered pulling the repeated bold-and-span logic into a helper. That would change the structure beyond a rename, so I leave it for a separate change.

Every use of each renamed local has to change with it. That means the `toBold` start argument in both branches, the `name_ar` and `name` reads in the language `when`, the `blockList.firstOrNull()` access inside the loop, and the `isNullOrEmpty()` check. All of these are in this file and these locals are not used elsewhere. Control flow stays the same. `indexOf` can still return -1 when the substring is missing. The loop still does not break, so the last matching widget still wins. The save still happens only when `categoryID` is not empty, `isCategoryChangedLocally` is false, and nothing is saved yet. I am not trying to fix any of that here.

One risk is a new name shadowing or clashing with a property of the class, for example if the class has a member called `widget` or `selectedPreference`. I need to check that before settling on the names. Inside the `find` lambdas, `it` stays the way it is.

A plain rename should not change what any test sees. The existing tests should pin down that the bolded range starts at the first name or the area name and runs to the end of the text. They should also check that the last matching widget's link segment gives the category id. Finally, they should check that a preference is saved under the "<language>_<site>_" key only when none exists yet. If those tests pass, the rename is safe.